Tests in this suite can interfere with each other. A blink thread started by an earlier test may still be running after that test has stopped it. It can then touch the shared torch state while the next test is resetting it, which makes results flaky. Each test should start only after those leftover threads are done.

Phone.bare() resets the process-wide torch state today. It releases the camera through TorchController.releaseCamera(), sets TorchController.torchOn to false, and clears the recorded torch history. What it doesn't handle is a PatternBlinkThread or TorchBlinkThread from a previous test. That test has probably asked the thread to stop, but the thread may still be finishing a toggle. If so, it can flip torchOn or add to the torch record after the reset, and the new test sees stale events.

So before resetting, I'll go through Thread.getAllStackTraces() and join every live instance of those two thread classes. Each join gets a 3000 ms limit, so a thread that never stops can't hang the suite. If the join is interrupted, I restore the interrupt flag instead of swallowing it. I'm matching on the concrete thread types rather than on thread names, which are less dependable. A test should start a blink, stop it, call bare(), and then check that the torch state stays clean.